The app keeps several near-identical web-page screens, one each for the manual/progress page, sleep-knowledge details, the user agreement and privacy policy, the snore report, and the knowledge home. They should be retired in favour of the app's single generic web screen. Every navigation helper that opens one of these pages needs to open the generic screen instead, still showing the same page with the same title. The agreement and privacy entries must still land on the right document. That way one screen handles all in-app web content and there is less duplicated screen code to maintain.

Right now the navigation helper class starts a dedicated activity for each kind of web content. goProgress and goProgressUrl use H5ForProgressActivity, forwardKnowDetail uses H5ForHelpSleepDetailActivity, and goProtocol uses H5ForProtocolActivity. goH5Report and goH5ReportFromMain use H5ForReportActivity, and goKnowLedge uses KnowledgeActivity. Once those classes go away, their imports and every reference to them have to go too, or the helper class won't compile.

Most call sites already carry everything a generic page needs. goProgress, forwardKnowDetail and both report helpers put a "url" extra, and some also put "title". For these I only swap the target class to WebActivity and keep the extras. The report URLs still get the userId query value appended, and the titles still come from R.string.snore_report.

Two helpers relied on their dedicated screen to know the URL. KnowledgeActivity was started with no extras at all, so goKnowLedge now has to pass the knowledge main page's URL explicitly. goProtocol only passed a "status" int, and the protocol screen probably turned that into a document itself. Per the note about util.tool.TextClick, status 0 means the user agreement and 1 the privacy policy. I'll resolve the URL through app.util.CommonUtils.INSTANCE.getPolicyUrl rather than hard-coding two addresses, so the policy URLs stay defined in one place. The index that function takes appears to be the reverse of this status, so I map status 0 to 1 and anything else to 0. I'll also set the title to 用户协议 or 隐私政策 to match. I keep the "status" extra as well in case the web screen or something downstream reads it.

I'm choosing to pass everything through intent extras rather than teach the generic screen about statuses or page types. That keeps WebActivity a plain URL-and-title viewer, which fits how the other callers already use it.

Some edge cases need care. Any status other than 0 falls into the privacy-policy branch, for both the URL index and the title. goProgressUrl still passes only "status" and no "url" after the switch. I need to check whether WebActivity can show anything useful from that, or whether that helper also needs a URL. I also need to confirm that WebActivity resolves from this class, either through an existing import or the same package. Other screens that referenced the removed activities directly, or AndroidManifest entries for them, need a look as well.

A test should check that each helper starts WebActivity. It should check that goProtocol(…, 0) carries the agreement URL with the 用户协议 title, and goProtocol(…, 1) the privacy URL with the 隐私政策 title. It should also check that goH5ReportFromMain with 42 carries a URL ending in index.html?userId=42, and that goKnowLedge carries the knowledge page URL.